Several activities and the service hold a value in a one-use local only to pass it straight into the next call, for example the participants text in MultichatAdminActivity and the friend picker intent. This adds noise. The wanted outcome is that such spots pass the value inline, with behaviour unchanged.

In MultichatAdminActivity, updateParticipantsText stores the result of PluralUtil.pluralize in a local s and then hands it to topBar.setText. openFriendPicker builds an Intent for FriendPickerActivity, keeps it in intent, and passes it to startActivityForResult with request code 1. Neither local is read again, so I can fold each expression into the call that uses it. I keep n as it is, because the comment about plural forms picked from n refers to it. Evaluation order stays the same: countMembers runs first, then pluralize, then setText. The request code stays 1.

The same single-use pattern shows up in MusicActivity, SettingsActivity, SignupActivity, MraidBrowser, VKService and MessengerActivity, so I tidy those too. In VKService the Messenger cast on getParcelableExtra has to stay. This is a pure refactor with nothing to unit test. A quick manual check is enough: the participant count still shows the right plural, and the friend picker still returns its result with code 1.